The song/folder/playlist context-menu popup class has accumulated small lint and readability issues. Every click listener names its parameter `arg0`, some `findViewById` results are cast to `View` when the method already returns `View`, and the null check on the existing popup has a redundant extra pair of parentheses. IDE and static-analysis warnings about these are noise that hides real problems, and the generic names make the listeners harder to read. I want this class tidied so it reads cleanly and raises no such warnings. Menu behaviour, visibility rules and action dispatch must stay exactly the same.

In `show`, the popup first dismisses any previous `popup` if it is non-null. It then inflates `R.layout.popup_list` and wires one anonymous `View.OnClickListener` per row: play, shuffle, play next, add to queue, share, add to playlist, add to favorites, exclude/show folder, rename and delete. Each listener dismisses the popup and either calls `actions.performAction(item, MenuAction.X)` or, for the folder and rename rows, runs inline logic. The code works. The only problem is style, and it shows up as warnings and friction when reading.

There are three sources of that noise. The first is the `(popup != null)` condition with doubled parentheses, which linters flag as unnecessary. The second is the `(View)` casts on `findViewById` for `separate_favorite`, `separate_exclude` and `separate_rename`. `findViewById` already returns `View`, so these casts are redundant. The third is the `arg0` parameter name, which looks auto-generated and tells the reader nothing. The usual Android convention is `v` for the clicked view. None of the listener bodies use the parameter, so renaming it cannot change any reference.

I am keeping the edit purely mechanical. One alternative is to collapse the repetitive listeners into a shared helper, or to make the class implement `OnClickListener` and switch on the view id. That would remove more duplication, but it changes structure and mixes a behavioural risk into what should be a no-op cleanup. Another is to convert to lambdas, but I have not checked whether the project's source level allows them, so I will leave that alone. I am also keeping the casts to concrete types like `LinearLayout`, `TextView` and `ImageButton`. They are still needed to call type-specific methods such as `setText` and to keep the declared types, unless the project moves to the generic `findViewById`. That would be a separate change.

For edge cases, I need to confirm that nothing inside any listener body mentions `arg0`. Otherwise the rename would break compilation. The bodies only touch `popup`, `actions`, `item`, `context` and locals such as `folder`, so `v` cannot shadow anything in use. In the nested listeners inside the exclude branch, `v` also must not collide with an enclosing local. The enclosing method's parameter is `view`, not `v`, so there is no clash. Dropping the `(View)` casts leaves the declared types unchanged, and the later `setVisibility` calls on those separators behave the same.

Nothing outside this class needs to change. The public signature `show(View view, final Object item)` stays the same, as do the layout ids and the `MenuAction` values that are passed. I will leave the comments about favorites, the media-scan ordering and rename visibility untouched. The rename-visibility condition also stays as it is. I am not reworking its operator grouping here, because that is logic rather than style.

There is no new behaviour to test, so the goal is to pin down that nothing changed. A useful check, if one doesn't already exist, is an instrumentation or Robolectric test. It would open the popup for a song, a folder and a playlist, click each row, and assert that the expected `MenuAction` reaches `actions.performAction` with the same item. It would also assert that the favorites, exclude and rename separators have the same visibility as before. Beyond that, a clean build and a lint pass with these warnings gone are the real acceptance criteria.